In the Midtrans payment screen, the HTML page that is built inline and loaded into the web view is held in a variable named `currentString`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change to what the user sees.

Inside `PaymentWithMidtrans`, the inline HTML document is assembled by string concatenation into a local named `currentString`. JavaScript is then enabled on `bundlemidtranswebview`, and the string is passed to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The generic name hides that this string is the whole payment page. It is part of a wider naming cleanup that also touches the Doku payment, voucher detail and product list screens. I'll call it `paymentPage`, which says exactly what it is.

This is a local rename only. The declaration and its one use in `loadDataWithBaseURL` both change, and nothing else in the method depends on the name. The HTML content, the web view settings and the `WebChromeClient` setup stay exactly as they are. No new test is needed. A build check, plus an existing run of the payment screen if there is one, should confirm the page still loads the same way.